The replies to our w:pay queries for payment methods and for transaction history are each handled by their own one-off code in the payments API. That code parses the reply and calls the payments manager directly. We want these replies to go through the same protocol reply handling the rest of the messaging layer uses. The payments manager should still get the same results: the account's payment methods, each page of transactions with its next-page cursor and last-page flag, and errors with their code and text. That way the payments paths stop being a special case.

Today sendGetPaymentMethods and sendGetTransactions each build an anonymous ProtocolCallback. For methods, it parses the methods child with manager().protoParser.parsePaymentMethods and calls onRecvPaymentMethodSuccess with kind 6; on error it calls onFeeUpdate with the code, 6 and the text. For transactions, it reads the transactions child and fills a TransactionQueryInfo from its after and last attributes. lastPage is true when the node is missing or last is "1". It then hands the parsed transactions to onRecvPaymentTransactionsSuccess. I am moving parsing into the shared reply callbacks, which parse a PaymentAccount or a list of them plus a PaymentPagination. So ProtocolResponseHandler needs entry points that turn those parsed objects back into the manager calls. PaymentsApi sets session.payments to the manager so the callbacks can reach a parser.

I put the translation in the response handler rather than in each callback because that is where replies already become events. The account path passes the account's methods, or an empty list when the account or its methods are null, with the caller's kind. Its error path keeps onFeeUpdate. The list path flattens transactions across all accounts and passes null when there are none. It builds TransactionQueryInfo only when pagination exists. That differs from the old code, which always built one, so how the manager treats a null query info needs a look. The list error goes to onNoteUpdated with kind 13. I still need to check that this matches what sendGetTransactions did on error.

Other places need updating too. PaymentsApi needs a methodsReply helper, and the transactions query needs an equivalent. The list callback has to read attribute pairs by first and second. A test should pin down several things: a methods reply without methods gives an empty list with the right id and kind, and a transactions page carries its cursor and last flag. An empty page should give null transactions, and both error paths should forward id, code and text unchanged.